Several UI tests repeat the same two steps by hand: assert that a view has a non-zero height, then call performClick on it. Each copy has its own wording or none. Tapping a view in a test should be one consistent step, so every test gets the same size check and failure message.

In WashDetailTest, the call-row check asserts that the height of wash_details_info_pop_up_call_container is greater than 0, with its own message, and then clicks the row. OffersTest does the same for promotionBtn, but its assertion has no message. WashSiteJobTest does it again inside its row-tapping loop. I want one shared tap helper, probably in a common test base so every suite can reach it. It should take either a view, or an activity plus a view id. It keeps the same rule: fail if the view has no height, otherwise click it. The call sites then become one-liners, and since these files no longer call assertTrue, their imports of it are dropped.

WashSiteJobTest also has waitForStart, which drains started intents until one names the target class. I am removing it from this file and need to check that nothing else still calls it. The WashDetailTest test should still pin down that tapping the call row starts an intent with the "tel" scheme.